Event-type enums are referenced by short, meaningless paths such as com.longtailvideo.jwplayer.h.a.b.p. This makes subscriptions hard to read and review. Fullscreen, playlist, cast, setup, viewable and playback event types should go under descriptive names, and every caller should use them consistently.

FullscreenViewModel subscribes to and unsubscribes from the fullscreen event in onAttach and onDetach, through castDelegate, by naming com.longtailvideo.jwplayer.h.a.b.p.FULLSCREEN. That path says nothing about what the type is. The same type is referenced from several other places, among them the switch-map table class, ControlsVisibilityController, PlayerPresenter and NextUpPlugin. Those also use the other opaque types for playlist, cast, setup, viewable and play. Here I only need the fullscreen enum, which becomes com.longtailvideo.jwplayer.events.types.FullscreenEvents, and the subscribe/unsubscribe behaviour stays exactly as it is.

An import would shorten things, but fully qualified references match how the neighbouring classes are written. They also keep every rename easy to grep, so I use them. The enum has to be renamed everywhere in one pass, or the build breaks. That includes the ordinal table, whose $SwitchMap field name still carries the old path. I'm leaving the field name alone for now and will check which references still depend on it. A test should confirm that attach registers the listener for FULLSCREEN, that detach removes the same key, and that the switch table still maps FULLSCREEN to 1.